In the department person picker, after I search for a name and then clear the keyword box and search again, the list does not come back cleanly as the full department with none of the search's rows left over. It should, because the ticked row decides who gets picked.

The picker's `PersonActivity` fills the `R.id.person` LinearLayout with one row per person, and `button_search` reruns that fill with the text in `search_Keywords`. A search for "李" leaves two rows. The trouble is what happens when the box is emptied and the search runs again. The empty keyword probably is not treated as "show the whole department". It is also possible that the old rows stay in the container while the new ones are added after them. The fix I want: every search first empties the container, and a blank keyword reloads the department's own list. This matters because the checkbox at a given position decides who ends up in `chosen`. Stale or duplicated rows would shift those positions and pick the wrong person.

The test goes into `picksTickedPeopleOfADepartment` before anything is ticked. It searches for "李" and waits for two rows. Then it clears the box, searches again, waits for the count to change, and asserts exactly four rows. Four is the department's full list here, so the assert catches both failures: a list stuck on the filtered rows, and one with leftovers. Running this ahead of `box(p, 1)` means the ticked person comes from the rebuilt rows. The document-dealing test also counts on this picker showing four rows when it adds a person.